The device picker dialog never shows anything usable. Opening it gives no list that follows the picker state's items: no header and no route rows appear, and tapping a route does nothing. The picker should show the current items as they change, with a header line and one row per route, each labelled with its title. A tap on a selectable route should pick it and close the dialog. This matters because the picker is how a user chooses a cast device. Without it they cannot get from the picker to playback on a TV. The behaviour also needs a test that runs end to end.

Today `ItemAdapter` is only a holder for an inflater and a list of view types. It is not a RecyclerView adapter at all, so the picker's list has nothing it can attach to. `DevicePickerBaseFragment` registers binders for each item class in `onAttach` and subscribes to `controller.state.items` on start. Nothing turns those items into views, though, and the route binders don't wire a click to `dismissPicker`. The fragment also derives from `FragmentBase`, not a dialog type, so `show` isn't available on it.

I'll make `ItemAdapter` a real adapter. Its count, view type, create and bind all go through the `ViewTypeRegistry` and an `ItemRegistry` whose `source` list gets attached. When the source is an `ItemSource`, it registers an observer that calls `notifyDataSetChanged`, so the list follows state updates without rebuilding the adapter. I could build a new adapter on every emission instead, but that throws away the adapter the list already holds. Observing the source keeps one instance.

For rows I'll use plain TextView binders. `SimpleBinder` handles kind 19, a header, and kind 20, the empty row. `PickerItemBinder` handles routes for kind 2, the active route's route for kind 3, and the video's default route for kind 4. It sets the title, enables the row only when `isSelectable()`, and on click calls `controller.dismissPicker(activity, 3)`. It guards against a null controller and a non-selectable route. The base fragment switches to extending `DevicePickerDialogFragment`, casts `getActivity()` to `FragmentHost`, and uses `DeviceRegistry` where it used `ClientInfo`.

The Robolectric test should show the picker in a `FragmentHost` and push one route "tv" through `state.updateDevices`. It should then check that the adapter reports 2 items, that the header binds to "Play on a device" and the row to "tv", and that clicking the row leaves the fragment no longer added.